Screens throughout the app set up their action bar by passing bare numbers such as 1 and 16 (or 0x01 and 0x10) to mActionBarView.initialize. Nobody can tell what these numbers mean without opening ActionBarView. Every title-with-back-button screen should instead say so by name, with behaviour unchanged.

Today FineClassListActivity.initData calls mActionBarView.initialize(1, 16, 0, title, colour). Many other activities do the same: some write the values as 1 and 16, others as 0x01 and 0x10. The first argument is the bar layout type, here a plain title. The second is a flags value where 16 turns on the back button. Because these are raw literals, a typo or a wrong combination would pass unnoticed, and a reader cannot see intent. I'll refer to named ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK constants. Using the names keeps them discoverable next to the view rather than scattered as magic numbers.

The constants must hold exactly 1 and 16 so the rendered bar stays identical. The third argument is left as 0 here. The other callers still need an import of com.nordalor.dsedu.view.ActionBarView where it is missing, as this file does. Any remaining callers passing literals still need a look. A quick check should confirm each screen still shows its title and back button.